Page classes such as PublishMomentActivity still reach for `inflaterContext` whenever they need an Android context. They use it to show the notify dialog, read the maximum-length resource, build the exit dialog and pass a context to the report service. Other pages read `context` for the same purpose, and at least one uses `hostActivity` where others use `activity`. Every page should use the same standard context accessor, so there is one way to get a context and the old accessor can eventually go away.

In PublishMomentActivity the older `inflaterContext` property is read in four places. The publish button's throttled click passes it to `PublishModule.showNotifyDialog` when the vote-card switch is on and feed posting is off. The length check compares the trimmed text against `R.integer.max_length_count` from its resources. `showExitDialog` builds a `DialogBuilder` with it. `reportPublishSuccess` hands it to the report service. The same migration is happening across many pages: FansActivity, MyGameActivity, the gallery activities and others switch to `context`, and ShortVideoListActivity also goes from `hostActivity` to `activity`.

I will swap each use for `context` and leave the logic alone. No wrapper or alias is needed, since the goal is one accessor project-wide. I am assuming `context` is available on BaseActivity and returns the same object that `inflaterContext` did. I still need to check that, especially wherever a page casts it to Activity, because a different object there would change dialog theming or break that cast. Nullability matters too: some callers use `!!` or null checks, so the Kotlin type may be nullable. Those calls must still compile here. A test should confirm that the exit dialog and the notify dialog still appear, that the length limit still triggers the toast, and that the success report still fires.